Ghost subclasses such as Preview are built with bare numbers for shape type and draw style, and parameters named _x and _y that actually hold screen width and height. This makes the constructors hard to read and easy to misuse. Callers should say what they mean.

Preview's constructor passes 2 as the Ghost type and 2 as the draw style to super. It calls its first two parameters _x and _y, but they are forwarded as the screen dimensions Ghost uses to scale its fractional sizes (0.45f wide, 0.45f*2/3 high). A reader has to know Ghost's internals to tell that this is a filled-and-stroked rectangle. The same magic numbers appear in DateSelect, PreviewToolBar and GalleryView, so I'm swapping them for Ghost's named constants: TYPE_RECT and DRAW_STYLE_FILL_STROKE here, and TYPE_TEXT, TYPE_CIRCLE, DRAW_STYLE_FILL and the BMP_MODE_* values elsewhere. I'm also renaming the parameters to screen_w and screen_h.

This must stay a pure rename. Each constant has to equal the literal it replaces, or shapes and bitmaps will render differently. I still need to confirm those values in Ghost. A quick visual check, or a test that compares the constants to the old literals, pins that down. Callers such as GalleryView already pass width and height positionally, so their calls don't change.